The state flags behind the media review screen, and behind the DSLR review and campaigns screens, are named inconsistently. The views read them through getters that no longer match the renamed state properties, so the screens do not compile. The Java views need to call the renamed accessors again while the render behaviour stays exactly the same.

Today the media review view's render() reads getLoading() to disable btnDelete, getInitial() to load the adapter with the diff result and jump to the start position, getDataChanged() to update txtMediaCount, and getRefreshOverlayTransformation() to push the overlay to the first visible item. In MediaReviewActivityState those properties are being renamed. initial becomes isLoading, loading becomes isLoadingState, dataChanged becomes setWheelAsFragment, and refreshOverlayTransformation becomes overlayEmbedded. So the old getters stop existing. Kotlin keeps an "is"-prefixed Boolean name as the getter, so Java has to call isLoading() and isLoadingState(). The other two keep the get prefix: getSetWheelAsFragment() and getOverlayEmbedded().

I map each read one-to-one onto its renamed field and leave every branch body alone, so delete stays disabled while loading and the media count, overlay refresh and initial load behave as before. The trap is that isLoading now marks the initial load while isLoadingState is the old loading flag, and they are easy to swap. Some new names, such as setWheelAsFragment, don't say clearly what they mean. The DSLR view and the campaigns view follow their own renamed states in the same way. A test should check that each flag still triggers only its own branch, especially delete being disabled while loading.